The web view screen no longer compiles. Its new-intent override no longer matches the parent's signature, which now passes a non-null Intent. Reading the stored access token can now yield no value, and that cannot go straight into the header map. The screen should build again and still load pages, with or without a saved token.

Today `onNewIntent` takes a nullable `Intent` and reads `WEB_URL` inside `intent?.let`. The base activity chain now probably declares the parameter non-null, likely after a platform or AndroidX update. The override therefore fails to compile and has to match with `Intent`. The `?.let` call is now redundant but still compiles, so I leave the body alone. Separately, `ImPreference.getAccessToken()` apparently returns `String?` now. It is written into a `HashMap<String, String>` in two places: the initial `loadUrl` with extra headers, and the branch in the URL-loading override that uses `isStartPageHost`.

For a missing token I substitute an empty string with `?: ""`. I could leave the header out entirely, but that would change which headers the start-page host receives. Keeping the key keeps the request shape the same. Other callers of `getAccessToken` probably need the same null handling and still need a look. A test should load a start-page URL with no stored token and check that nothing crashes and `X-Access-Token` is sent as empty. It should also check that a stored token is passed through unchanged.